The ePost end-to-end tests that start from the app's first screen do not cover the "forgot username" flow. A user on the ePost login screen can tap "Forgot Username or Password", choose "Forgot Username", enter their email and postal code, answer their security question, and should land back on the same login screen. Nothing checks that this whole journey works against the local test server, including the dialog closing and the flow returning to where it started. A regression test for this path is wanted so that breaks in it get caught.

The test class already drives ePost from a cold start. It builds MainActivity with the ePost drawer intent, waits for the landing fragment, and goes through login into the mailbox. It uses the helpers current(activity) and click(view, text) and LocalServerRule.idleMainLooperUntil, and it gets views through DataBindingUtil bindings. The username-recovery branch off the login screen has no test. I want one that follows the same style: seed the server, navigate by visible text, and wait on fragment types rather than fixed delays.

For seeding, I plan to call EpostHandlers.addAccount with a username, password, email, postal code, security question and answer, so the server can answer both recovery steps. This assumes that helper exists with that signature and handles the recovery endpoints. I still need to check that before relying on it. If it lacks those parameters or handlers, that part has to be extended as well, and it lives in the test support code.

The flow has several points where things can go wrong quietly. The "Forgot Username or Password" tap opens an AlertDialog instead of a new fragment, so I wait on ShadowAlertDialog.getLatestAlertDialog() and click "Forgot Username" inside its decor view. Once step 1 appears, I assert the dialog is no longer showing, so a lingering dialog cannot sit over the flow. In step 1, I fill emailEditText and postalCodeEditText and press the epost_next text. In step 2, I check that questionEditText shows the seeded question, which proves step 1 actually fetched it from the server. Then I fill in the answer and press next again.

The key assertion is the ending. I keep a reference to the login fragment before starting and wait until current(activity) is that same instance. Waiting only for an EpostLoginFragment type would also pass if the flow pushed a fresh login screen instead of popping back to the original. That would leave a doubled back stack, which the test should reject. For the fields, I need the bindings for the step 1 and step 2 fragments. Their generated names follow the layout files, so the layouts need checking to confirm the binding class and field ids I use match.